The CocosPlay game test only proves the first download: a fresh install fetches the SDK and channel plug-in, and the game shows "Game One". Nothing checks what happens when the server later publishes a newer SDK. A device that keeps an old SDK, or keeps stale jars beside the new one, would go unnoticed. The test should also cover the update. After the first game has run and the server then offers SDK 2 with the same channel plug-in, starting the next game should leave SDK 2 installed, remove SDK 1, and keep the channel plug-in in place.

Today the test starts LocalServer and builds the intent the way GameDispatcher.startCocosPlayGame does, with account_uid "1001" and game_key "cp_game_one". It then idles the main looper until the content view has a child. After that it asserts the text "Game One" and checks that libcocosplay_1.jar and libchannelplugin_1.jar are files under cocosplayv2/sdk/libs in the app's data dir. That covers a first install only. The upgrade path, where a newer SDK replaces the installed one, is never exercised.

I want one test that runs a game twice on the same app data. So I'll move the intent-building and waiting into a private helper, play(), that returns the activity, and call it twice. The first run keeps today's assertions. Before the second run I'll build a fresh temporary data directory with a cocosplay folder. I'll copy the served libcocosplay_1.jar into it under the name libcocosplay_2.jar, and copy libchannelplugin_1.jar unchanged, taking both from LocalServer.data("cocosplay"). Then I set the localserver.data system property to that directory. Copying real jars keeps the content valid while the name advertises version 2, so I avoid hand-building a jar. The Laya test is getting the same shape with a newer zip, so the two tests will read alike.

The system property is global, and leaking it would change what later tests are served. So I'll clear it in a finally block around the second play(). The BrowserAdBlockerTest is tightening its os.arch restore in the same spirit. This probably depends on LocalServer re-reading localserver.data on each request rather than only at start, and I still need to confirm that. The channel plug-in keeps version 1, which gives a useful edge case: an unchanged plug-in must survive an SDK bump rather than being wiped along with the old SDK directory.

After the second run the test should pin three things. libcocosplay_2.jar is a file. libcocosplay_1.jar no longer exists, so old versions are removed and not just shadowed. libchannelplugin_1.jar is still a file. If the activity code doesn't yet delete the superseded jar, this test will expose that and the download logic will need to change too. I'll rename the test to say it gets the newest SDK and plug-in. I'll also add the assertFalse and Files imports.